The adapter delegates, starting with NewSkillDelegate, extend a base class imported from an unclear `ff` package and override methods named `h`, `j` and `c`. Their imports also point at an `extensions` package. They should build against the real AdapterDelegates library and use readable override names, so the list code is maintainable and matches the library's documented API.

NewSkillDelegate extends `b_2`, imported from `ff`, and overrides three single-letter methods. `h` checks whether an item is a NewSkillItem. `j` binds a NewSkillItem to its holder. `c` inflates ElementNewSkillBinding and creates the holder. Its helper `inflateBinding` comes from `extensions`, but at least one other delegate already imports it from `app.extensions`. These signatures match AdapterDelegates4's AbsListItemAdapterDelegate: `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. So I'll point the imports at that class and at `app.extensions`, and rename the overrides. Behaviour doesn't change: matching stays type-only, binding still calls `bind(item)`, and inflation still passes attachToRoot false.

To keep the change small, I'll import the library class under the alias `b_2`. That way the class headers stay as they are and only imports and method names change. The sibling delegates (JobDelegate, SkillDelegate, NotFoundSkillDelegate, the profile delegates and PlaceholderDelegate) need the same treatment, or they stop compiling once `ff.b_2` goes away. Other callers of `h`, `j` or `c` still need a look. A test should check that each delegate matches only its own item type and inflates the expected layout.